The Bluetooth link classes name their shared state in ways that hide what it means. ready really means "stop the exchange loop", active means "connected", and firstBlock and secondBlock are the incoming and outgoing buffers. The vague names make the server/client exchange hard to follow and easy to misuse from the race screen and the tests. The fields should be named for what they do, with no change in behaviour.

In BluetoothServer, run() opens the L2CAP notifier and accepts the peer. It sizes firstBlock to the receive MTU, sends payload and sets active. Any exception sets ready, which ends the loop. The loop receives into firstBlock, marks firstValid and answers with secondBlock, but only while secondBlock is non-null; otherwise it sleeps 10 ms. On exit it clears active. So ready is a stop flag, active is a connected flag, firstBlock is what arrives and secondBlock is what goes out. The class comment already has to explain this. I want ready to become stopped, active to become connected, firstBlock to become received, secondBlock to become outgoing, and firstValid to become receivedValid. The names then say what each field does, and the logic stays exactly as it is.

These fields live in BluetoothService, so the base class changes with this one: the declarations (but not their volatile modifiers), the getter (getFirstBlock becomes getReceived) and its doc comments. BluetoothLink uses the same fields in the opposite order, send then receive, and has to follow. While I'm there, its magic setDiscoverable constant should become DiscoveryAgent.GIAC to match the server. Every caller probably needs a look too, notably the race screen and BluetoothRaceTest. The tests should still show the peer's pose arriving through outgoing, the race reacting to it, and setting stopped ending the link.